The ongoing-orders screen is built from a fragment class called OrderListFragment2. The name sits next to an unrelated OrderListFragment and does not say what sets it apart. That makes the code confusing to navigate and easy to mix up. We want the class to have a clear, distinct name everywhere it is used, with no change to how the screen behaves.

MainActivity holds the ongoing orders fragment as OrderListFragment2 and creates it through OrderListFragment2.newInstance(). Other code depends on that class name too: OfflineStateObserver, which calls failedData and updateData on it; the handlers for child added, changed and removed; OrderFilterCallback; ScrollToTopListener; OngoingOrderFragmentFactory; and the inject overload in AppComponent. AppComponent also has an inject overload for OrderListFragment. The comment there says the two overloads exist so that the two classes are injected independently. The "2" suffix does not explain the difference between them. I will rename the class to OrderFragment rather than add a wrapper or a typealias, because a rename removes the confusing name instead of hiding it.

This is a pure rename, so every reference has to move with it: the imports, the field type, the this@ qualifiers, the companion's newInstance and its chip-click entry points, and the factory. The Java chip dispatcher, OrderClickListener, calls those companion methods statically, so I also need to check that it compiles against the new name. The Dagger inject overload must stay separate from the one for OrderListFragment. A build plus a smoke test of the ongoing tab, covering filtering, going offline and getting updates, should confirm that nothing changed.